The refund test methods carry sequence prefixes such as s20_ and s21_, and two different tests share the s21_ number. These prefixes suggest an execution order the tests do not need and make the names noisy. Rename the tests so each one simply describes the behaviour it checks.

In ShopRefundTest, the methods are named s20_refundCenterListsThePendingRequest, s21_agreeToARefund and s21_rejectingNeedsAMessageForTheBuyer. Each test builds its own starting state through helpers like refunds() and pendingRefund(), so nothing in these bodies relies on running after an earlier test. The prefixes are probably left over from numbering tests by scenario. The reused s21_ shows the numbering is not kept up anyway. I'll remove the prefix and keep the descriptive part of each name unchanged, and leave the bodies alone.

Other test classes probably use the same s-number scheme, so they need the same renaming for consistency. Before I do that, I need to check whether any runner config, suite file or method-order annotation sorts tests by name. If one does, ordering would change silently. The check afterwards is only that the renamed tests are still discovered and pass on their own.